The colour picker's preset colours in MultiActionClickListener are written as bare negative ints (-65536 and so on). A reader cannot tell what colours they are without working out the hex, and a comment has to explain them. They should read as the named colours they are, with no change in behaviour.

Before the ColorChooserDialog opens, MultiActionClickListener calls setPresetColors with four packed ARGB ints: -65536, -16776961, -16711936 and -256. Those are opaque red, blue, green and yellow. The comment above the call says they are packed ARGB values and that the alpha slider is off. Android already has the constants Color.RED, Color.BLUE, Color.GREEN and Color.YELLOW for exactly these values, so I will use them and import android.graphics.Color. I prefer the framework constants to hex literals like 0xFFFF0000 or a local constant table because they are self-describing and the same everywhere. The comment can then keep only the useful point: the alpha slider is off, so picked colours stay opaque.

The values are identical, so nothing at runtime changes. The order red, blue, green, yellow must stay the same, because the dialog probably shows presets in the order given. The same cleanup applies elsewhere: WarpView's paint colour and background, the transparent backgrounds, the MotionEvent action codes, and a visibility constant. A test only needs to confirm the preset array still equals the original four ints in order.